The feedback thread screen's adapter still depends on the old shared-core feedback helper and on names the thread base adapter no longer uses. The sibling thread adapters for discussions and event banners now use binders from the thread module's own adapters package and the renamed base-adapter hooks and fields. The feedback adapter must follow them, or the thread module stays tied to the shared-core binder package and does not build against the renamed base. What users see should not change: the thread header, the comment count and the feedback rows should appear and respond as before.

Today FeedbackThreadAdapter extends ThreadsCursorAdapter. It builds a FeedbackHelper from the shared mobile core binders package, passing the context, the callbacks, the image loader, dateFormatter, timeFormatter and false. Its callbacks interface combines ThreadsCallbacks with FeedbackHelper.Callbacks. Its inner adapter builds a HeaderAdapter and a SimpleGroupAdapter from iconSource and this.smileyResolver. It overrides bindThread and bindMetadata, writes the comment count into commentState.count, and creates the thread holder through threadAdapter.createHolder. The discussion and event banner adapters have already moved to thread-module binders, to bindThreadHolder and bindMetadataHolder, to headerState.commentCount, and to commentIconSource. The feedback adapter still uses the old names, which is the problem.

The fix is to do the same migration here and not keep a bridge to FeedbackHelper. A bridge would leave the thread module dependent on the package being retired. So I import SimpleFeedbackAdapter from app.thread.deal.adapters, keep the public field name feedbackHelper so its callers are untouched, and make FeedbackThreadCallbacks extend SimpleFeedbackAdapter.Listener instead of FeedbackHelper.Callbacks. The constructor no longer takes the two date and time formatters. It takes the base's formatter and builder, then the same false flag. I need to confirm that SimpleFeedbackAdapter's constructor takes those six arguments in that order.

In the inner adapter I rename the overrides to bindThreadHolder and bindMetadataHolder. They must line up with the renamed abstract methods, or the class stops compiling, or the old methods just stop being called. The comment count goes into headerState.commentCount, read from the same threads_comment_count column. HeaderAdapter and SimpleGroupAdapter now get commentIconSource and reusableBuilder where they used to get iconSource and this.smileyResolver. Both must be fields the base sets before this constructor body runs, as the existing comment says. Passing reusableBuilder where a smiley resolver went is unclear to me, so I will check that both constructors' parameter types now expect it. createThreadHolder now calls createViewHolder on threadAdapter, so HeaderAdapter probably renames that method in the same move.

Edge cases stay as they are. bindThreadHolder still casts to ExtendedHolder, and bindMetadataHolder still casts to ListHolder, so any other holder type still throws ClassCastException. The super call still passes a null cursor, and the cursor argument is still ignored. Other things also need a look: the activity or fragment that implements FeedbackThreadCallbacks, since it now has to implement SimpleFeedbackAdapter.Listener's methods; anything that reads adapter.feedbackHelper and calls old FeedbackHelper methods on it; and SimpleGroupAdapter's and HeaderAdapter's updated signatures.

A test should bind a cursor row and check that headerState.commentCount matches threads_comment_count and that the header row's holder comes from createViewHolder. It should bind a metadata row and check that the feedback group binds without a cast error. It should also check that a click on a feedback row reaches the callbacks object through the SimpleFeedbackAdapter.Listener methods.